During screen sharing, frames whose size differs from the crop size release the capturer's own buffer too early, while the scaled copy and its I420 conversion are never released. This leaks native memory on every resized frame. Frame buffers should be released exactly once, after forwarding. A stop followed by a restart should start from a clean size state.

In onFrameCaptured, a frame already at cropWidth by cropHeight reuses frame.getBuffer(). Any other frame goes through cropAndScale, and the code then calls release on the source buffer straight away. That buffer belongs to the frame, so the capturer still owns it. Releasing it here drops a reference this observer never took. Meanwhile the buffer from cropAndScale and the I420Buffer from toI420 each carry a reference that is never released, so native memory leaks on every frame. I'll stop releasing the frame's buffer. After nativeOnFrameCaptured returns I'll release planes every time, and release buffer only when it is not frame.getBuffer(), so the pass-through case never touches the capturer's reference.

The release has to come after the native call, because the planes are read while copying into scratchBufferA. onCapturerStopped also needs to zero lastWidth and lastHeight next to cropWidth and cropHeight. Those fields are probably compared against incoming sizes elsewhere, so a restart should recompute instead of matching stale values. A test should check that a scaled frame's source buffer keeps its reference count, and that the scaled and I420 buffers both drop to zero.